The collections screen fragment doesn't build or behave like a normal Fragment. Its lifecycle overrides and framework calls use unclear single-letter names (a, d, S, v, t), and it imports UserPrefs from a package the other fragments no longer use. The saved-news list should show again when the fragment opens, a "暂无数据" toast should appear when nothing is saved, and tapping an item should open the article. This should line up with the other fragments being updated the same way.

Right now CollectionFragment marks a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) with @Override and calls super.d. It reaches the root view, activity and context through S(), v() and t(), and starts activities with a(intent). None of these read as the Fragment API. The framework probably never calls these overrides, or they don't resolve at all. Either way the inflate, list setup and click wiring don't run as intended. The fragment also imports UserPrefs from com.example.sdtz.smapull.storage. LoginFragment, which I'm updating alongside, takes it from com.example.sdtz.smapull.cache, so this import should follow.

The fix is to use the standard names: onCreateView to inflate fragment_collection, and onActivityCreated to do the setup with a matching super call. Inside that, getView() finds the ListView, getActivity() feeds ConfigStore and the empty-state toast, getContext() feeds UserPrefs.getInstance, the adapter and the Intent, and startActivity launches it. I'll keep each call's current split between activity and context rather than unify them. That mirrors what I'm doing in HomeFragment, LoginFragment and BaoliaoFragment, so the fragments stay consistent. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated view.

The loading logic itself stays as it is. The list is filled from cache.getList("coll") only when its size is greater than 0, and otherwise the toast shows. Unlike HomeFragment, this list has no header view, so the click position indexes newsList directly and needs no offset or position-0 guard. A test should pin down three things. First, a non-empty "coll" list populates the adapter. Second, an empty one shows the toast. Third, a tap starts MainContentActivity with the "id", "state" and "channel" extras taken from the tapped item.